When reading a row from an Excel sheet, boolean and error cells are silently skipped. Every value after them shifts one column to the left and lands under the wrong header. Each value should stay in its own column, and booleans should be returned as values.

Right now getRowValues switches on the cell type. String cells are handled, and date, double and formula cells go through processDateDoubleFormulaCell. Absent cells get EMPTY_CELL. There is no branch for boolean cells and no default branch, so a boolean or error cell adds nothing to the list. The Javadoc even admits that later values shift left. Callers probably match list positions to column names, so one TRUE or #DIV/0! misaligns the whole row. I want a row with booleans and errors to still come back positionally correct.

The fix is a case for CELL_TYPE_BOOLEAN that adds Boolean.valueOf(getBooleanCellValue()). I will also add a default that adds EMPTY_CELL. That default covers error cells and any other type the switch doesn't handle, so the list length always matches the cells read. An alternative would be to read error cells as their error code, but the column's declared type wouldn't fit that value, so EMPTY_CELL is the better choice.

The Javadoc needs updating to match. A test should build a sheet with a date, a double, a boolean and a whitespace string in one row. A second row should hold a blank cell, an error, a skipped column, false, and a trailing string. The test then checks that every value keeps its index.